Tapping the matchmaker's avatar in a video call still opens the member detail screen through MemberDetailActivity2, while the rest of the app is being moved to MemberDetailActivity. Every entry point should open the same profile screen, so users get one consistent experience.

In OnVideoViewClickListenerImpl, the matchmakerAvatar case builds an Intent to MemberDetailActivity2 and passes only "target_id", after checking that activity and member are non-null. The same consolidation onto MemberDetailActivity is happening in TopFloatView, DialogRecyclerAdapter, CommonUtils, VideoCallActivity, FateGridAdapter, FemaleHomeCardFragment, DaltaviaMeFragment and PhotoPagerAdapter. So this listener should point at the same class. I change the import and the class literal and leave the extras and null checks as they are. Adding a redirect inside MemberDetailActivity2 would keep two screens alive, and that defeats the consolidation.

Whether MemberDetailActivity2 gets deleted or unregistered from the manifest still needs a check. Any remaining reference would then fail to compile or fail at launch, so I'll search the project for it. MemberDetailActivity probably reads "target_id" the same way, and that should be confirmed. A test should tap the matchmaker avatar and assert that the started intent targets MemberDetailActivity with the member's id as "target_id".